In FlowLayout's onLayout, the running position variables are named paddingLeft and paddingTop, and the tallest child in the current row is called max. These names suggest padding values and a generic maximum, not a cursor and a row height. The method also calls getPaddingLeft() on wrap, so the naming actively misleads anyone checking the wrapping logic against onMeasure. I want the layout pass to read clearly, with names that say what each value tracks. Children must still land in exactly the same positions.

Right now onLayout starts two locals from getPaddingLeft() and getPaddingTop(), then keeps moving them as children are placed. They act as the x/y cursor for the next child. max holds the tallest measured height seen in the current row. When a child would overflow, meaning the cursor plus its width plus getPaddingRight() exceeds the width, the cursor resets to getPaddingLeft(). It then moves down by mVerticalPadding plus the previous row's height, and max restarts at the child's height. Having a local named paddingLeft sitting next to a call to getPaddingLeft() makes that reset read like a no-op or a typo. That is the real readability cost here.

I'm renaming only: paddingLeft and paddingTop become left and top, max becomes lineHeight, and newMax becomes newLineHeight. I considered also removing the newLeft/newTop/newLineHeight temporaries, which copy values back at the end of each iteration. The code suggests it, since those copies are redundant for visible children. But removing them changes the control flow. I'd then have to re-argue the GONE-child path, where the temporaries carry the cursor forward unchanged. A pure rename keeps every comparison, assignment and layout() call the same, so layout output can't shift. The comment saying the wrap test matches onMeasure stays true, and onMeasure needs no edit.

Nothing else should need to change, since these are method locals. A test should pin down exact child bounds for a few cases: a row that fits, a child that forces a wrap with rows of unequal height, and a GONE child between visible ones. The same expectations should hold before and after the rename.